On the per-stock capital-flow sort panel, pressing OK does not reliably change the ranking table. The panel stores the chosen sort field id as text, but the table reads that setting back as a number. So the selection probably either fails to load or falls back to the default field. After OK, the table should request and show the chosen field in the chosen order. Cancel should still save nothing, and both buttons should still close the panel.

Today the OK branch of onClick calls buildOrderInfo on the SelectedItemInfo from orderList. It then writes five values into "_sp_hexin_table": zjlxGgOrder and zjlx_gg_order_by as strings, zjlx_gg_order_by_id as a string from getOrderById, and the two group select indexes as ints. GGDdeTable.buildSortParams reads zjlx_gg_order_by_id with getInt and a default of 34370, and reads gg_dde_group1_select_index as the sortorder. The id is written as a String and read as an int. Depending on how SharedPreferencesHelper handles the mismatch, the read probably either throws or returns the default. Either way, the chosen column never reaches sortid.

I keep the keys exactly as they are, because other screens read them and the comment says all four must stay in step. What changes is the value types and the accessors. I will call loadGroups first, since the getters read the order it builds. Then I take the query string from toQueryString and the name from getSortName, store getSortId with putInt, and store getSortValue and getSecondValue as the two group indexes. Renaming the key to dodge the type clash would be the obvious alternative, but it would break every other reader. While I'm here, I'll also make the listener interface explicit as View.OnClickListener.

One edge case still needs a look. Devices that already stored a string under zjlx_gg_order_by_id may fail on the int read until the value is overwritten. The table side, or the helper, might need to tolerate that. Cancel must stay write-free, and both paths still dispatch UiEvent(1). A test should press OK with a non-default field chosen and check several things: zjlx_gg_order_by_id is stored as that int, the two group indexes match the selection, and GGDdeTable builds sortid and sortorder from them. A second test should check that Cancel leaves the stored values untouched.